Capability lambdas across the client and network handlers take the `ExtendedPlayer` capability under one name and then copy it straight into a second local. This adds noise and two names for one object. I want each lambda to receive the capability under the name its body already uses, with behaviour unchanged.

In the jump handler, both `ifPresent` callbacks take a parameter called `props` and then copy it into `extendedPlayerProps`. The rest of the lambda reads only `extendedPlayerProps`. The copy adds nothing: the parameter is never reassigned, and the lambda already knows its type. The same pattern appears in the render event, the mixins and many message handlers, under names such as `capability`, `cap` and `playerProps`. I'll rename the lambda parameter to the name the body already uses, `extendedPlayerProps` here, and drop the extra line. I'm not renaming every use to one shared name, because that would touch far more lines than needed.

The main thing to watch is name clashes. A parameter can't reuse the name of a local that is already in scope, so the nested lambdas in the render event get distinct names, `clientExtendedPlayer` and `anotherPlayer`. Once no copies remain, the `ExtendedPlayer` import may be unused in some files. Each one still needs checking, since classes like `ZanpkautoNameMessage` still use it for static calls. Nothing changes at runtime, so compiling and a quick jump and freeze check is enough.